The store picker popup has its own private list adapter that inflates the standard popup row layout, fills the row's text from each `CommonResult`, and colours it. The shared popup-item adapter already renders the same rows, so this is a second copy of that logic. If the row layout or binding changes, the store picker can drift from the other popups. The store picker should render its rows through the shared adapter. It must keep its one difference: the selected store is drawn in the dark colour and the other stores in the light grey.

Today `StorePopup` keeps a `StoreAdapter` inner class that extends `BaseAdapter`. Its `getCount` returns 0 when `items` is null. Its `getView` inflates `R.layout.popitem` when there is no convert view, sets `tv_content` to the item's `text`, and colours it `#3b3c3f` when the position equals `selectedPosition` and `#b5b5b5` otherwise. The popup also keeps a `context` field, and that field exists only for this inflation. Apart from the colour, all of this is what a generic popup row adapter does.

My plan is to hand the `ListView` an anonymous subclass of `PopItemAdapter`, built from the same context and `items`. It overrides only `getView`. It calls `super.getView` for inflation and text binding, then sets the text colour of `tv_content` from `selectedPosition`. I prefer this to adding a selected-position parameter to the shared adapter. Highlighting is specific to this popup, and an override keeps the shared adapter unchanged for its other callers. With `StoreAdapter` gone, the `adapter` and `context` fields and the `BaseAdapter` import have no use, so they go too.

A few points still need checking. The override assumes `PopItemAdapter` takes a context and a list, inflates a row that contains `tv_content`, and binds `text` the same way. I need to check that. I also need to confirm that it treats a null list as empty, as `StoreAdapter.getCount` did. Recycled rows are fine, because the colour is set on every `getView` call and is never left from a previous position. The item-click handler in the rest of the class may still call `adapter` to refresh the list after `selectedPosition` changes. If so, it has to go through `parent.getAdapter()`, or I keep a reference to the new adapter. The `selectedPosition` read inside the override is the popup's field, so it always reflects the current value.

A test should open the popup with a few `CommonResult` entries and check three things. Each row shows its `text`. Only the row at `selectedPosition` uses `#3b3c3f` and every other row uses `#b5b5b5`. After a different store is picked and the list scrolls, no recycled row keeps the wrong colour. A second case with null or empty items should show an empty list and not crash.